The constructors of the Columns wrapper class, and of the sibling wrappers such as Column and the Cms* classes, take parameters named `lp` and `blurb`. Those names say nothing about what callers must pass. The parameters should get meaningful names, with matching Javadoc, so the API reads clearly.

Columns has two constructors that take arguments. The `(long lp, String blurb)` one forwards both values to `new mwJNIClass51(lp, blurb)`, and the `(String blurb)` one forwards its single string. The names are placeholders. The two-argument form is probably an instance pointer plus an interface ID string, and the one-argument form probably names a remote component. I'll rename them to `lInstPtr`, `iidString` and `remComp`. I'll also update the `constructor(...)` doc comments so they match, because they repeat the signatures.

Java parameter names aren't part of the signature, so this can't break callers or change overload resolution. The forwarding order to mwJNIClass51 stays the same. The same pattern exists in CmsLog, CmsNet, CmsPin, Column, CmsComp, CmsNets, CmsPins, CmsSync, CmsClass, CmsComps, DiffPair and CCeDesign, each with its own mwJNIClassNN. I'll rename those at the same time for consistency. A test only needs to confirm that the code still compiles and that both constructors still build the JNI helper with the arguments in the same order.